DragGridView and SelectedContainer are driven from their helper classes through static helpers named access$000 and access$300. These names say nothing about what they do, which makes the drag-start and item-removal paths hard to read and maintain. Collaborators should use readable members with the same behaviour.

Right now DragGridStartRunnable sets the grid's private dragging flag through DragGridView.access$000. It also shows the drag image through access$300, which wraps the bitmap in a BitmapDrawable, adds it to the overlay and positions it with moveDragImage. SelectedItemClickListener removes a MediaItem through SelectedContainer.access$000. These helpers are static, take the owner as their first argument, and have names that give no hint of their purpose.

I'll make dragging package-private so the runnable can set it directly. The image helper becomes an instance method, showDragImage(bitmap, x, y), with its body unchanged. In SelectedContainer the static helper becomes a final instance method, removeItem. A plain setter for the flag would add ceremony for no gain, since these classes already share other package-visible fields such as downX, downPosition and dragBitmap. Both callers have to be updated as well. A test should check that the runnable still sets dragging, still hides the pressed view and adds the overlay image only when startDragItemView is non-null, and that a click still removes the item from the container's list.